The lucky history dialog misbehaves in several ways. Pulling to refresh when the server returns an empty first page leaves the old rows on screen. Loading more can crash when the server returns no data. A server error leaves the refresh or load-more spinner running and throws off paging. The dialog also stays registered for events after its view is gone. The list should always reflect the latest response, errors should end loading cleanly, and the dialog should stop receiving events once its view is destroyed.

In the success branch of loadData, an empty or null first page only sets the empty view. It never clears the adapter, so rows from an earlier load stay visible over it. The load-more path calls adapter.addData(data) and then notifyItemRangeInserted with data.size(). That dereferences data without a null check, so a null page crashes. addData probably already notifies the adapter, so the extra range insert is redundant and risks inconsistent notifications. I will clear the adapter with setNewData(null) before setting the empty view. In load more I will call addData only for non-null data and drop the manual notify. The no-more-data check after it stays as it is.

In the error branch, a non-zero code only shows msg. The refresh or load-more animation is never finished, and the page counter keeps the value advanced for the failed request. For refresh I will call finishRefresh. For load more I will decrement page and call finishLoadMore, so a retry asks for the same page. I still need to confirm that page is incremented before the request on load more. The list keeps its existing rows on error.

EventBus is registered in the view setup with no matching unregister, so a reopened dialog would probably register again or leak. I will unregister in onDestroyView, which pairs with where registration happens. Tests should cover four cases. An empty refresh clears old rows. A null load-more page does not crash. An error resets the spinners and keeps page unchanged. Reopening the dialog does not fail on registration.